Three activity tests (GirlInfoActivityTest, GirlDetailActivityTest, HomeScreenActivityTest) each copy the same boilerplate to simulate losing the network. The copies differ slightly and are noisy. I want one shared way to put the device offline, so the offline tests read clearly and stay consistent.

Right now offlineAsksToTryAgain in GirlInfoActivityTest looks up the ConnectivityManager from RuntimeEnvironment.getApplication(). It then uses the Robolectric shadow to set the active network info to null. GirlDetailActivityTest repeats this exactly. HomeScreenActivityTest does the same thing but gets the manager from the activity instead of the application. TestSupport already holds shared setup such as the image server and BASE_URL, so it is the natural home for a static goOffline helper. Fetching the manager from the application context works everywhere, including tests that have not opened an activity yet.

Each test then calls TestSupport.goOffline() in place of the copied lines. Its Context and ConnectivityManager imports drop out, while the shadowOf import stays because other assertions still use it. TestSupport itself needs the ConnectivityManager and RuntimeEnvironment imports. The behaviour should not change. The existing tests already pin it down: the toast text "Poor Connection. Try Again Later!!", bio opening nothing, and share returning null.